When the montage material pager gets a fresh set of categories with a reset, the already-built tab pages stay on screen and keep showing the old category content. After a reset, every page should be rebuilt from the new data so the pager matches what was loaded.

The adapter extends FragmentStatePagerAdapter and keeps a list of categories in data and a cache of MontageMaterialPageFragment instances in pages. On reset, the data-setting method clears pages and calls notifyDataSetChanged. But getItemPosition is not overridden, so the base class answers POSITION_UNCHANGED for every existing fragment. ViewPager therefore keeps the live fragments and never asks for new items in their place. Clearing our own cache is not enough, because the stale fragments are still held by the pager.

The fix is to return POSITION_NONE from getItemPosition, but only during a reset notification. Returning it all the time would make every notify tear down and rebuild all pages. An appending, non-reset update should keep the existing fragments and their scroll state. So I set a flag to the reset value just before notifyDataSetChanged and clear it right after. This relies on ViewPager calling getItemPosition synchronously inside the notify, which I believe it does through dataSetChanged. A test should confirm two things: after a reset the visible pages show the new categories, and after a non-reset update the existing page fragments are the same instances.